The quote-update crontask should run under the name PLUSPQUOTECRONTASK, so that "cron PLUSPQUOTECRONTASK" applies not-to-exceed quotes to work order billing. After a run, it should also record its last state in the description of its own CRONTASKDEF entry. Operators need that to see whether the task finished without digging through logs.

The test currently starts the task with "cron PLUSPUPDATEQUOTE". It then checks that a 500.0 quote becomes the quote's billprice and the wospecialprice in PLUSPWOPRICETOTALS. The task is now meant to be invoked as PLUSPQUOTECRONTASK, so the run command has to use that name. The crontask definition, and probably whatever registers it, needs a look so the old name is not left in use anywhere. The pricing assertions stay as they are, because the billing rule itself does not change.

The new part is that the task writes its lifecycle state into the description of its own CRONTASKDEF row. After a full run that state should include "ProcessStopped". I check that by querying CRONTASKDEF for crontaskname = 'PLUSPQUOTECRONTASK' and asserting that the description contains that text. I use a contains check, not an exact match, so other wording around the state does not break the test. The assertTrue import is needed for this.